In FireMarketFragment the retry machinery for the two background requests has names that describe something else. The helpers and runnables are named as if they refresh "buy" and "sell" data. In fact one re-requests the deal notification (成交通知) and the other re-requests the bidding list (挂单列表). Readers have to rely on the Javadoc comments to learn what each retry is for, and that makes the code easy to misread when touching either request. The retry scheduling should be named after what it actually retries. Timing and behaviour must stay exactly as they are.

The fragment has two near-identical schedulers, scheduleBuyRefresh and scheduleSellRefresh. Each computes a delay of delayCount * 3 * 1000 ms, caps it at 2 * 60 * 1000 ms, and posts a runnable on handler. The deal-notify listener calls scheduleBuyRefresh with delayCount + 1 in two cases: when the response is null, has a non-zero code, or lacks data, and from onErrorResponse while the fragment is added. On success it sets price from currentPrice. The bidding-list listener does the same through scheduleSellRefresh and on success stores response.getData() into biddingList. The runnables BuyRefreshRunnable and SellRefreshRunnable carry Javadoc saying they re-request the deal notification and the bidding list respectively.

So the mismatch is purely in naming. "Buy" and "Sell" suggest trade directions, but the requests behind them are a deal notification and a pending-order list. I plan to rename by purpose: scheduleDealNotifyRetry with DealNotifyRetryRunnable, and scheduleBiddingListRetry with BiddingListRetryRunnable. "Retry" also fits better than "Refresh", because these paths only run after a failed or empty response, not as periodic refreshes.

The two schedulers are identical apart from the runnable, so I could fold them into one method that takes a Runnable or a kind flag. I'm keeping them separate. The goal is clarity of intent, and a merged helper would push the discriminating logic elsewhere without making the call sites any easier to read. The duplicated delay computation is small. I'm leaving it, along with the backoff formula and the cap, untouched so the behaviour cannot drift.

Every reference has to follow the rename. That means the calls in both listeners' response and error paths, the postDelayed calls, the class declarations, and the constructors. The runnables are package-private static nested classes. Other code in the package could in principle reference them, so I still need to check for uses outside this class before relying on the compiler alone. The run bodies presumably still call back into the fragment to reissue the matching request, and they keep doing so. The Javadoc comments already describe the correct intent and can stay.

Since nothing functional changes, a test mainly needs to pin down that the wiring did not swap. A failed or empty deal-notify response should post a runnable that reissues the deal-notify request. A failed bidding-list response should reissue the bidding-list request. Both should use a delay of delayCount * 3 seconds capped at two minutes. A check that onErrorResponse does nothing once the fragment is no longer added would also guard the isAdded condition against accidental edits.